This question-and-answer activity builds on a base class and helper calls whose names are unclear single letters (for example `h`, `w`, `u`, `c`, `b`, `m`). It also uses a project-local circular image view rather than the standard circle image view library. That makes the screen hard to read and maintain, and it is out of step with the other drawer screens that are moving to standard AndroidX types. The toolbar, drawer and back behaviour should stay exactly as they are. Separately, once the last question is answered, the screen should go to the application conclusion when the server reports that every category is complete, and to the question category screen otherwise.

Right now `ApplicationQuestionAnswerActivity` extends a class named `h`, imported from `b.b.c.h`, and calls methods whose names say nothing. `w(toolbar)` runs right after the toolbar is found. `toolbar.u(ZERO_VALUE, ZERO_VALUE)` sits next to a zero `setPadding`. `navigationView.c(0)` returns the header view whose name, email and version fields are read. On the drawer, `b(Gravity.END)` is called from the close button and after item selection, and `m(Gravity.END)` guards the back press. From that context, these are setSupportActionBar, setContentInsetsAbsolute, getHeaderView, closeDrawer and isDrawerOpen. The base class plays the role of `AppCompatActivity`.

The cause is readability and consistency, not a behaviour fault. Nobody can tell what `drawer.b` does without tracing it, and the sibling screens (`Motivation`, `Dashboard`, `School`) are being moved onto `AppCompatActivity`, `FragmentPagerAdapter`, `FragmentManager` and the named drawer methods. This activity should match them. I could wrap the short names in small private helpers, but that keeps the unclear base class as a dependency and adds indirection. Calling the public AppCompat, Toolbar, NavigationView and DrawerLayout methods directly is simpler and is what the other screens do. The class already implements `NavigationView.OnNavigationItemSelectedListener` by its full name, so the interface stays as it is. The `CircleImageView` import moves from `com.brilevo.empower.helper` to `de.hdodenhof.circleimageview`, as in `Motivation` and `Dashboard`. The build file probably needs that library declared, so I still need to check it. The layout XML that inflates the drawer header probably names the view class too, and that needs a look.

The behaviour must not drift. In `onBackPressed`, an open END drawer is closed first. Only otherwise does `currentQuestion` step back when it is not 1, and that logic stays the same apart from the method names. The drawer still closes after any navigation item, including unmatched ones, and the close button in the header still closes the END side. The toolbar keeps zero content insets and zero padding, so the custom hamburger and title layout still sits flush.

The second need is the routing after the last question. `isLastQuestion` already exists, but nothing records whether the server considers every category done. I'm adding a public boolean, `isAllCategoryCompleted`, set from the server's `isAllCategoryCompleted` value. It is documented as the choice between `ApplicationConclusion` and `QuestionCategory` once the last question is answered. Because it defaults to false, a response without that value falls back to `QuestionCategory`, which seems the safer default. I still need to find where the answer response is parsed in this activity and where the post-last-question navigation starts. The flag has to be assigned from the response before that branch reads it, or a stale value from an earlier answer could send the user to the wrong screen.

Other files move in step. The drawer screens shown are switching base class and method names the same way, and `ApiClient` imports appear in some of them. Any remaining screen still on `h` probably needs the same treatment, or the build will mix the two styles.

A test should check these things. Pressing back with the END drawer open closes it and leaves `currentQuestion` unchanged. Pressing back with the drawer closed on a question above 1 decrements it. Selecting any drawer item closes the drawer. After the last question, a server response with `isAllCategoryCompleted` true leads to `ApplicationConclusion`, and false or absent leads to `QuestionCategory`. A launch check should confirm the drawer header inflates with the new circle image view and shows name, email and version.